The search and profile view models expose their LiveData through accessor methods with doubled names such as getGetAllSearchResponse() and getGetFollowResponse(). These are awkward to read and call from Kotlin. Fragments should read those responses as plain properties, with the same observing behaviour as today.

Today AllSearchFragment observes two LiveData sources from its view model: getGetAllSearchResponse() drives the hashtag result list, and getGetFollowResponse() handles follow results. For a follow result with statusCode 0, it toasts the server message and reloads with the empty query. The doubled "getGet" prefix probably comes from a Java-style getter wrapped around a field already named getXResponse. In Kotlin the natural form is a read-only property that callers access directly. I'm moving the view models to expose properties named getAllSearchResponse and getFollowResponse, and updating callers to match. I'm not adding another alias, because that would leave two ways in.

Callers in other fragments need the same change: ChallengesSearchFragment, HashTagSearchFragment and UserFragment, for getChallengeSearchResponse, getHashTagSearchResponse and getUserProfileResponse. A project-wide search for any remaining "getGet" calls is still needed, or the build breaks. Observer bodies stay as they are, including the statusCode 0 reload. A test should confirm that observers still receive the emitted responses, and that the 0 status code still triggers the toast and the reload.